Event-bus parameters across the chat and list code are typed with an unclear name, `o.a.c`. Its methods are unclear too: posting an event is written as `h(...)`. This makes the code hard to read and risky to change. Signatures should say plainly that they take the greenrobot `EventBus`, and posting should read as `post`. Behaviour must stay the same: the same events reach the same subscribers. The chat-history view model's job-lock policy should also be set by a readable name rather than the `Companion.preset` form.

Today `ChatHistoryViewModel` takes an `o.a.c` in `requestLoadInit`, `requestLoadPrevWithMoveToIndex` and `requestSort`. Kotlin items and factories do the same, for example `ChatTabEditItem`, `StickerMapTextManipulator`, `ChatHistoryItemFactory` and `createManipulators`. Where they post, they call `eventBus.h(...)`. Nothing in that code says what `o.a.c` is or what `h` does. In context it is clearly the greenrobot event bus and its post call. The constructor also sets `lock.policy = JobPolicy.Companion.preset`, which is equally opaque.

I will retype every such parameter and property as `org.greenrobot.eventbus.EventBus` and add the import. Where a file imports `o.a.c` and uses the bare `c`, as in `StickerPackageEditItem` and `CountryItem`, I will replace that import. Calls to `h(...)` become `post(...)`. I could leave the old name and just document it, but that keeps an unclear type in every signature, so I rename it.

These signatures are shared between Java and Kotlin, so callers and implementers must change together, or the build breaks on a type mismatch. I still need to look for other files that use `o.a.c` or call `.h(` on a bus, and for subscriber registration that depends on the old type. For the lock, I will switch to `JobPolicy.DEFAULT`. I still need to confirm that this is the same policy `Companion.preset` gives today, so job ordering in the view model does not change.

A test should check that a `ChatTabClickEvent` posted from `ChatTabEditItem.onClick` reaches a registered subscriber. It should also check that `IMAGE_CACHE_COMPLETE` is still posted when the cache key matches. Finally, it should check that the view model's lock policy is unchanged.